The disk-backed end-to-end test suite for chat and sticker jobs has no coverage of the sticker category flow. Nothing checks that a user can open the sticker categories, tap a tag such as "装饰", see the matching stickers, and share one to WeChat. A regression in tag search, result loading, the share panel or the saved image file would go unnoticed. We want a test that walks this path from login to a completed WeChat share and confirms a real image file on disk is handed to the share.

The test class already drives real activities through helpers such as loginMain, next, clickText, clickItem, itemCount, grant and waitUntil. It also records shares in ShareSDK.SHARED, with a platform and params, which earlier jobs probably use too. What it lacks is a case for the sticker category screen. I am adding a job44 test that starts StickerCategoryActivity from the main activity with its actionStart entry point, the same way a user would reach it, rather than building an intent by hand.

After tapping the "装饰" tag, I check that StickerSearchResultActivity opens with the "type" extra equal to TYPE_TAG and the "keyword" extra equal to "装饰". That pins down that tag taps use a tag search and not a free-text search. The result list rv_sticker_search_result loads on its own schedule, so I wait until it holds exactly 2 items instead of asserting right away. The count of 2 probably comes from what the fake server serves for that tag, so I still need to check the server fixture. Clicking the first sticker asks for WRITE_EXTERNAL_STORAGE, so I grant it before the MobUIShell share panel is driven, then pick the WeChat entry by its ssdk_wechat label.

The assertions settle on the share itself. I wait until SHARED is non-empty, then check the first entry's platform is Wechat.NAME and that its imagePath param points to a file that exists. That catches the sticker failing to be written to disk before sharing. The new activity imports are the only other change.